The quiz player test helpers that find the question page on screen and tap one of its options can only be used from inside their own package. Tests elsewhere that need to answer quiz questions cannot reuse them and would have to copy them.

In QuizPlayerActivityTest, page walks the activity's support fragments and returns the QuestionPagerFragment that has a user-visible hint and a view, or null. choose takes that page's recyclerView, gets the row for the option (1 being the first) and clicks its R.id.relative_optionHolder. Both are static but package-private. A test in another package, probably one that plays through a quiz as part of a larger flow, needs the same steps.

I could copy the loops into that test or move them into AppTestBase. Making both methods public is the smallest step and keeps one copy next to the quiz tests that own them. Their behaviour does not change. choose still fails on a null if no visible page is found. row and click are used only inside choose, so callers do not need access to them, though that is worth a quick look. No new test is needed. The calling test exercises the helpers, and the existing quiz tests should pass unchanged.